The payment search screen's code is hard to follow. The list click handler uses meaningless parameter names like i and l, and the row holder calls the amount field "port name", so anyone reading it assumes it shows a port. We want names that say what each value and field really is, with no change in behaviour.

Right now the item click listener on payListView takes (adapterView, view, i, l) and indexes getListData() with i. In PayListHolder the TextView field is named payPortName, yet the adapter writes data.amount into it. Neither causes a bug, but the names mislead. The standard Android names are parent, view, position and id, so I'll rename the lambda parameters and index by position. The other list screens, such as MessageActivity and OrderSearchActivity, get the same rename so they all read alike.

I'll rename the holder field to payAmount and update the one place the adapter sets its text. I'm keeping the lookup on R.id.payPortName. Renaming the view id would also mean touching the row layout XML and checking whether anything else uses that id, which is more than a naming fix needs. The rendered list and click navigation should stay identical, so the check is simply that a tapped row still opens PayInfoActivity with its settleId and the amount column still shows the amount.